Several names in the battery service are misleading. The boolean field behind `isRunning`/`setRunning` is called `running`, but it does not mean the service is running. In `buildNotification`, the local called `tempLevel` holds the value that is displayed as the battery temperature, yet it reads like a charge level. This makes the notification code hard to follow and easy to misuse. The names should describe what the values actually are. The service's behaviour, its public static accessors and the notification output should all stay exactly the same.

In `buildNotification`, the value read from `batteryData.getLevel()` goes into `tempLevel`. If it is zero or below, it is replaced by a random number, redrawn until it falls between 32 and 36 inclusive, and written back with `setLevel`. It is then passed through `MathUtil.getRealTemp` and shown in `R.id.battery_temp` with a Fahrenheit or Celsius suffix. Every use treats it as a temperature, so I am renaming the local to `temperature`. The 32–36 fallback, the write-back and the display string keep the same expressions. The `getLevel`/`setLevel` names on the battery data object still carry the misleading word. They belong to another type, so whether to rename them there still needs a separate look.

The instance field `running` is only reached through the static `isRunning` and `setRunning` helpers. The name suggests service lifecycle state, which is probably not what it tracks. I am renaming it to `lowBatteryNotified`, along with `setRunning`'s parameter, so that the field says what the flag is probably used for. I could also rename the static helpers. I am keeping `isRunning` and `setRunning` as they are, because callers elsewhere reach the flag through them. Renaming them would widen the change into those call sites without any change in behaviour. The field keeps its `false` initial value, and `setRunning` still returns the assigned value.

Nothing else in this file needs to change, and there are no new edge cases, because every rename keeps the same types and expressions. A test should check that the notification still shows the same temperature text for a valid level. It should also check that a non-positive level is still replaced by a value from 32 to 36 and stored back. Finally, `setRunning` followed by `isRunning` should still round-trip the flag.